After the first-run screen has been shown, turning on "use idle resources" on the settings screen no longer shows its confirmation popup on the settings screen. The popup is tied to the first-run screen, which has already finished, so the user never sees it. The popup should always appear on the screen the user is currently looking at.

The popup comes through BillingManager. That class is a singleton that remembers the Activity it was first created with, in a final `activity` field. The first-run screen asks for billing first and then finishes. From then on, every caller of the static getter gets that stale Activity back, even when it passes in ActivitySetting. Any dialog built from it belongs to a dead window. The simplest fix is to drop `final` and reassign `INSTANCE.activity` on every call, so the most recent caller's Activity wins. The `context` field stays as it is; it is probably still fine as the first Activity's context. I considered rebuilding the whole instance for each Activity, but that would throw away the BillingClient and its connection. I should also check whether anything else caches the old Activity.

In FirstRunSettingsTest I'll rename the idle-resources test so the name says it is about the settings screen. The test will start OOBEActivity before ActivitySetting to reproduce the order users go through. It will then assert with assertSame that the latest alert dialog's base context (unwrapped via ContextWrapper) is the settings Activity. The checks already in that test on CHOICE_FREE and the dialog showing still apply.